The Oddz positions screen no longer compiles against the shared list-item library. The library renamed its text type, the row and image slots of the list item model, the empty-state fields and the logo-config inputs. The fragment still uses the old names, so the module fails to build. It needs to build a header, one row per open position and an empty state with the new names. Every text and image must land in the same visual slot as before. Callers that open this fragment also need to use the factory name the other screens use.

Right now the fragment builds its list from the old shared API. It imports `CustomText` from `app.common.listitem`. It fills `GenericListItemModel` through `rowOne` to `rowSix` plus `rowOneIcon`. It builds the token logo with `ItemLogoConfig(symbol, tokenAddress)` and the empty state with `logo` and `title`. It calls the free function `getDrawableByIndex(context, index)`. The shared module now calls the text type `TextSource`, and the sibling `OddzFragment` is switching to `rowOneTextTitle`, `rowOneTextSubTitle`, `rowTwoTextTitle`, and `imageType`/`textTitle` on `EmptyStateItem`. So this file simply falls out of step with its dependencies.

To keep the change small, I import `TextSource as CustomText`. The many `CustomText.SecondaryColorSpan`, `PrimaryColorSpan` and `DefaultText` references then stay readable, and I don't have to rename every local use. The layout mapping matters more than the rename. The existing comment says rowTwo holds profit/loss and the other pairs shift down. In the new model that means the title goes in `rowOneTextTitle` and the profit/loss label in `rowOneTextSubTitle`. Expiry and cost go in the second row and strike in the third. The token logo, which used to be `rowOneIcon`, becomes `firstImage`. I rename the header's two texts the same way, so the asset and P&L columns still line up with the rows below them.

For the span constructors I pass text, value and the header flag by position instead of by name. The shared span's parameter names have probably moved too, and positional arguments keep this file from depending on them. The logo config moves to `placeholder` and `resource`, still fed by the first letter of the name and `logoUrl`. Drawable lookup becomes the `Context` extension `getDrawableByIndex`, matching the import the sibling fragment switches to. `buildProfitLossValue` widens its return type to nullable `CustomText`, because the old `StyledText` subtype may not exist under the new type. The result only flows into a `CustomText?` slot, so nothing downstream narrows it.

The state `when` over `OperationResult` needs an `else -> Unit` branch. The type probably now has variants beyond Success, Loading, ErrorCode and Initial, or the compiler no longer treats the branch list as exhaustive. Quietly ignoring those extra variants keeps the current behaviour for the four known cases. In the strike row I replace `context?.getString` with the fragment's own `getString`. That gives a non-null string, but it assumes the row is only built while the fragment is attached. The surrounding `context?.createText` already returns null when it isn't, so the assumption still needs a look. The "zero counts as positive" rule and the null return while detached stay unchanged.

I rename the companion factory from `create()` to `newInstance()`, which means every caller that opens this fragment has to change as well. I still need to search the navigation and tab-host code for `OddzPositionFragment.create`. The other fragment changed in this effort, the new positions-model helpers and `LendingActivity` all follow the same migration. I should check that nothing else in this module still imports `CustomText` under its old path.

For tests, a unit test on the item builder should check where each value lands. The id and name go to `rowOneTextTitle` and the P&L label to `rowOneTextSubTitle`. Expiry and cost go to the second row, the current/strike span to `rowThreeTextSubTitle`, and the token logo to `firstImage`. It should also check that a 0% change picks the positive icon style. A second test should confirm the empty state carries the "no oddz positions" text as `textTitle`. A third should confirm that a non-matching `OperationResult` does nothing.